When a ButtonsView is created in code without an AttributeSet, its button text size, horizontal spacing and padding stay at zero, so the buttons show unusable text and cramped layout. Code-built views should look the same as XML-inflated ones that set none of these attributes.

Right now getAttrs only assigns btnTextSize, btnHorizontalSpace, btnHorizonPadding and btnVerticalPadding inside the branch that reads the TypedArray. When the view comes from a plain Java constructor, that branch is skipped and the fields keep Java's zero. The field comment even says so. btnMinWidth already defaults to 0 when read from attributes, so leaving it at zero in the code path matches. I still need to check what autoGone holds on that path, since its attribute default is true.

The fix is an else branch in getAttrs that assigns the same values the attribute reads fall back to. As far as I can tell those are 12sp for text size, 5dp for spacing, 13dp for horizontal padding and 6dp for vertical padding, converted with the class's sp2px and dp2px helpers. I need to confirm these match the getDimension defaults in the attribute branch exactly, or the two construction paths will drift apart. I prefer this to changing the field initializers because it keeps all defaulting in getAttrs. The field comment needs updating too. A test should build the view with a null AttributeSet and check that the four values equal those from an inflated view with no attributes set.